When two long identifiers occur equally often, the occurrence-wise ordering probably treats values beyond a double's precision as equal. A sorted map built with it can then lose one identifier. Distinct large long keys should keep their own place, in ascending numeric order.

The existing test sorts small integers by occurrence count into 9, 5, 7. I suspect that when counts tie, OccurrenceWiseComparator falls back to comparing the values as doubles. I still need to read its tie-break to confirm this. If that is the cause, 9007199254740993 and 9007199254740992 both round to the same double. The comparator then returns 0, and a TreeMap keeps only one of the two keys. Identifier columns can easily hold values this large, so the bug is a real risk and not only a theoretical one. The fix should compare integral Number types exactly, for example as long or BigDecimal, and use double comparison only when it is needed.

The test needs both keys to have the same count so that only the tie-break decides their order. It should then check that both keys survive in the map and appear as 9007199254740992 followed by 9007199254740993. The existing assertion stays as it is, to guard the ordinary path.